The generated Endless section classes name their first constructor parameter differently from one class to the next. This class uses `form`, one sibling uses `p_form`, and another uses `parent` even though the parameter is the root Form and not the containing section. That makes the constructors confusing to read and review. It is worst where `parent` sits next to a real `container` section. I'd like the root-form parameter to carry one clear name across these Endless classes, so a reader can tell at a glance which argument is the form root and which is the enclosing section. Behaviour must not change.

This class, Endless__B1321__sid1__Endless1, has two constructors. The one taking a single String name delegates to the String[] constructor with a null array and sets `this.name` only afterwards. The String[] constructor calls super and then fills a 14-slot subNode array. Slots 0 to 3 hold the control attrs RowCount, MinRows, MaxRows and CurrRow, at ids 32 to 35. Slots 4 to 13 hold the fields at even ids from 36 to 54. Every one of those node constructors takes the Form as its first argument, and that Form is currently named `form`.

The problem is only in naming. Across the Endless family the same parameter appears as `form`, `p_form`, and `parent`. `parent` is the misleading one: in Endless__B30S11__sid24__Endless28 it stands next to a `container` Section, so a reader could easily take it for the enclosing node. The comment block above the constructor already describes the attrs in terms of `formRoot.attr[...]` ("Max rows --> formRoot.attr[34]"), so `formRoot` is the name the code's own documentation uses. I'll adopt it everywhere rather than invent another.

I could also rename the other parameters to one style, for example `section`/`parent`/`p_parent`/`container` and `id`/`nodeNbr`/`p_secno`/`refSerial`. I'm leaving those alone. Their names don't actively mislead, and widening the rename makes each file harder to check by eye. The Form parameter is the one whose name is wrong in at least one place, and it is also the one threaded into every sub-node constructor. A consistent name pays off most there.

The edit is mechanical. Both constructor signatures change, along with the `this(...)` delegation, the `super(...)` call, and each of the fourteen sub-node constructions. I have to be sure no use of the old name survives. In the String[] constructor `form` is a parameter, so a missed occurrence could quietly bind to an inherited field, if Endless or its superclasses have one named `form`. That field is probably the same object once super has run, but I'd rather not depend on it, so I'll check that every reference is renamed. The surrounding comments stay as they are. That covers the delegation that leaves name null during super, the rule that slots 0 to 3 must stay Attr for buildRef, and the id stepping. None of that changes.

The sibling classes get the same treatment: the GrpPost162 Endless3, Endless9 under B30S09, and Endless28 under B30S11, plus the remaining Endless classes in the project. Because parameter names are not part of a Java signature, no caller needs to change. Call sites still pass a Form, a Section, a name and an int in the same order.

For testing there is no new behaviour to assert, so compilation plus the existing suite is the main check. If there is a test that builds a form, it should still confirm a few things for one of these Endless sections. The subNode array keeps its length, 14 here. Slots 0 to 3 are still Attr instances with the expected ids. Each sub-node's form reference is the same Form instance that was passed to the constructor. That last check would catch a sub-node left bound to the wrong variable during the rename.